The countdown timer's tick callbacks are hard to tell apart. Two overloads share the name onTickCallBackTo, and a third, onTickCallBack, differs by one word but takes the same three strings as one of them. Each tick variant should have its own clear name.

CountDownHelper extends TimerCountDown and overrides three tick hooks. onTickCallBackTo(value, hour, min) forwards to onTimeChanged. A four-argument onTickCallBackTo with colorFlag, and onTickCallBack(value, min, sec), both forward to onUpdateTime with false. The hour/minute hook and the minute/second hook have identical parameter types, so only a name that differs by two letters keeps them apart. Overloading the same name with the flagged variant adds to the confusion. I plan to name each hook by what it carries: onTickHourMinute for hour/minute, onTickCallBackFlagged for the flagged one, and onTickCallBackTo for plain minute/second. The forwarding bodies do not change.

The declarations in TimerCountDown, and the places there that fire them, probably need the same renames. Any other subclasses need a look too. The risky case is the reused name. An override of the old hour/minute onTickCallBackTo that is missed elsewhere will still compile. It would then quietly receive minutes and seconds instead. A test should drive each tick path and check that hour/minute ticks reach onTimeChanged and that minute/second ticks reach onUpdateTime.